The settings screens have almost no test coverage. Only the active-sessions screen has a Robolectric test, and it carries its own private code for putting a fragment in a host activity and for laying out a list to reach a row. We want tests for more settings screens, such as language, security and chat appearance, and each of those would otherwise copy that setup. The sessions test should keep checking what it checks today, but without its own copy of the shared setup. Its end-all-other-sessions case should assert only what the current account can observe.

Right now `open(token)` in the sessions test does three things. It opens the account scope, builds a `SettingsHostActivity` with `Robolectric.buildActivity(...).setup()`, and commits the fragment into `activity.containerId` with `commitNow`. The private `RecyclerView.row(position)` extension measures the list at exactly 1080 by 1920, lays it out, and returns the item view for that adapter position. None of this is specific to sessions. The language screen needs `rvLang` rows, the security screen needs `rvItems` rows, and the chat UI screen needs only the hosting. So I'm moving both pieces into the shared settings test support next to `SettingsScopes` and `awaitMain`. I'm writing the host helper as a generic `host(fragment: T): T` so each test gets its own fragment type back. `open` then reduces to `scopes.account(token)` followed by `host(SettingsSessionsFragment.newInstance())`, and the sessions test drops its `Robolectric` and `SettingsHostActivity` imports and imports `host` and `row` instead.

The other screens also push on `SettingsScopes` itself. `account` currently goes through `KTP.openScopes(DI.APP_SCOPE, DI.ACCOUNT_SCOPE)`, which probably does not install the app modules if `app` was never touched. Going through `app.openSubScope(DI.ACCOUNT_SCOPE)` guarantees `CoreModule` and the navigation module are in place. The `app` scope also initialises `AndroidThreeTen` first, probably because some of the new screens format dates. Existing tests that only call `account(...)` should behave the same, but the session flows still need a run afterwards to confirm nothing shifts.

In `endingAllOtherSessionsKeepsOnlyThisOne`, the last assertion opens an account scope for the laptop's token after the phone's scope already exists and expects its `getAuthorizations1()` to fail. That goes beyond what this screen shows. With account scopes now opened as a child of `app`, I doubt reopening `ACCOUNT_SCOPE` for a second token really gives a network module configured for that token. I'm not sure of that, so the assertion could pass or fail for reasons unrelated to sessions. I'll keep the check that the phone's own `getAuthorizations1()` returns an empty `activeSessions` list, and drop the laptop probe and the now-unused `laptop` binding. The laptop is still signed in so there is something to end.

After the move, the sessions test should still pin down the same behaviour: ending one other session reloads the list, and ending all others leaves the current account with no other active sessions. Layout at the fixed phone size has to stay the same in the shared `row`, so rows found by position stay stable across all the screen tests that use it.